When a user searches the contact picker, ticks a contact, and then clears the search, confirming returns the wrong contact or none at all. The choice should survive the search changing, so that confirming invites exactly the people the user ticked.

Right now selectedItems is keyed by the row position in allContacts, and allContacts is the list the adapter currently shows. A search narrows it. When I tick 小王 in a filtered list, the key is 0. Once the search is cleared, 小王 moves down, and the confirm loop walks allContacts, so it returns whoever now sits at position 0. The keys have to be something a search cannot shift. I am keying them by the contact's place in displayedContacts instead, which is the full list. Click and select-all already compute that key through indexOf. The adapter now marks rows by containsValue, not by key.

In the confirm listener I need to walk displayedContacts and take each selected contact from there, so the result matches what was ticked whatever the filter shows. One thing needs checking: indexOf relies on ContactBean equality, probably identity, so both lists must hold the same objects. A test should cover this: search, tick, clear the search, confirm, then check the invitation reaches that friend.